Recording audio from a reader page does not work. When the record overlay is tapped, the recorder view appears, but it never starts capturing, so no recording is made. Setting up the recorder fails, and only the error path runs. Tapping record should actually start recording audio.

In AudioRecorderView the MediaRecorder is set up in the wrong order. It sets the audio source, then calls setAudioSamplingRate and setAudioEncodingBitRate, and only then calls setOutputFormat. MediaRecorder wants the output format set before those parameter setters. So the first setter throws, the catch block takes over, and the recorder never reaches prepare or start. A comment there already notes this. The fix is to call setOutputFormat(MPEG_4) right after setAudioSource and before the sampling rate, bit rate, encoder and output file. The 44100 Hz rate, the 192 kbps bit rate and the AAC encoder stay as they are. I will also drop the comment, because it will no longer be true.

The current reader test only checks that an AudioRecorderView is found after clicking overlay 31. That passes even when recording fails. The test should use Robolectric's ShadowMediaRecorder and assert that the view's recorder field is in STATE_RECORDING. For that, the test has to be able to reach `recorder`, so I need to check its visibility.